The Room callback factory in the DI layer is typed as RoomDatabase.b_2. That name is unclear and does not say what the factory hands to the database builder. It should be typed and documented as RoomDatabase.Callback, so the DI graph reads clearly and matches what DatabaseModule.provideDatabaseCallback supplies.

Right now RoomBuilderFactory implements Factory<RoomDatabase.b_2>. Its get() and its static provideInstance both return that type, and the class doc refers to it too. The value comes from module.provideDatabaseCallback(config) and is wrapped in Preconditions.checkNotNullFromProvides. The module method name already says "callback", so the factory's declared type should be RoomDatabase.Callback. The fix is a type rename in the class declaration, in both return types and in the doc comment. The wiring stays as it is: the module field, the configProvider, the create method and the null check are untouched. I'll keep this as a rename, not a restructure.

DatabaseModule.provideDatabaseCallback probably has to declare RoomDatabase.Callback as its return type too, or this won't compile. It still needs a look, along with any caller that stores the result under the old name, probably the component that imports RoomBuilderFactory. The companion renames in the other store factories follow the same idea. A compile of the DI graph plus a check that get() returns a non-null Callback is enough to pin this down.